In FavoritesDao, the two binder fields are named positionsCache and pendingPositions, which misdescribe them. One inserts bookmark items and the other updates them. These misleading names make the DAO and its callers hard to read and easy to misuse. The fields should have names that match their roles. Behaviour must not change.

FavoritesDao holds an ItemInsertBinder in a field called positionsCache and a FavoriteUpdateBinder in one called pendingPositions. Neither caches nor tracks positions. Callers such as ItemQuery and SaveBlock call insertAndReturnId on the first field when inserting and handle on the second when updating, so the names actively mislead. I'm renaming them insertAdapter and updateAdapter to match what they do. While I'm there, FavoriteUpdateBinder's back-reference field queryBinder becomes dao, since it is the DAO and is only used to reach converters. The redundant tmpBookmark cast in bind can also go, with entity used directly.

This is a pure rename, so the binding order and column indexes stay exactly as they are. That includes binding the id twice and the null handling. Every access to these public fields has to be updated, and a project-wide search should probably catch any others. Existing insert and update tests should keep passing unchanged. Compiling cleanly is the main check.